The coordinate entry dialog builds its colours and corner shapes through helper calls with unclear names. A reader cannot tell that one call makes the 20-corner rounded shape of the dialog surface, or that another turns a packed ARGB number into the red-toned colour of the error message. The same pattern runs through the other map, point-dialog and report screens. I want these spelled out with the standard Compose colour and rounded-shape calls so the screens read plainly. Nothing should change on screen: same colours, same corner rounding, same layout.

In this screen two spots depend on unclear helpers. The outer surface gets its shape from `j0.e_2.a(20)`, which the nearby comment calls a 20 corner shape. The error message under the coordinate fields is drawn by `TextKt.Text` with the colour `O0.D_2.d(4292030255L)`, and that message is empty when `error` is null. Both calls very probably match Compose's `RoundedCornerShape` and `Color(Long)`, so I plan to call `RoundedCornerShapeKt.RoundedCornerShape(20)` and `ColorKt.Color(4292030255L)` directly. That means importing `androidx.compose.foundation.shape.RoundedCornerShapeKt` and `androidx.compose.ui.graphics.ColorKt`.

I am calling the library functions directly rather than adding a local wrapper with a better name. A wrapper would only hide the same thing again, and the other screens use these same calls, so one style fits everywhere. The colour case is simple: `Color(Long)` takes the packed ARGB value as it is, so the resulting colour long should be identical. The shape case needs more care. `RoundedCornerShape` has an int overload and a dp/float overload, and they mean different things, so I have to confirm that `j0.e_2.a(20)` resolves to the same overload `RoundedCornerShape(20)` picks. Otherwise the corners of the dialog surface will change size. Everything else in the surface call stays exactly as it is: the other `s0.O0_2.a` arguments, the kind-1 `CoordinateScreenContent` copy with every field passed in constructor order, and the `12607488, 109` flags.

The other screens need the same treatment: the route, navy and error colour constants, translucent black label backgrounds, and the small rounded label shapes. For tests, I want checks that each new colour long equals what the old helper returned for the same ARGB input. I also want a visual or layout check that the dialog surface's corner radius and the error text colour look the same as before.